The offerwall adapters report events through two differently named methods on OfferwallReporter: one for map-based request events and one for simple placement/status events. They also rely on listener and bridge names that the shared offerwall and wrapper code now exposes differently. The AdGem adapter here should follow that consolidated API. Every reporting call, whether it is the show event with its detail map or the readiness status in canHandle, should go through the single request-reporting method. The context reference should be typed with the listener type the offerwall package now provides. Until this is done the adapter will not build against the updated shared code.

The AdGem adapter reports in three places. When it shows the wall it posts a request event with a HashMap of details, including listener.getDescription(). In canHandle it posts a simple event with the activeId and a status string in two cases: when AdGemOfferWall.isReady() is false, and after it computes whether the offerwall is available. It also imports offerwall.OfferwallListener and types the local WeakReference in configure with it, reading this.contextRef. The reporter now appears to offer one reportRequest name that covers both the map form and the (event, id, status) form. The listener type is now OfferwallResultListener. The Fyber, Tapjoy, Adjoe and OfferToro adapters move to the same names, so this file should too.

I am keeping the shape of every call and only changing the names. Overloads of reportRequest should pick the right form from the arguments: a HashMap or an id and status string. I am not adding any wrappers inside the adapter, because that would hide the move. The event keys and values passed to the reporter stay exactly as they are, and I am not reading or touching those encoded strings. The return logic of canHandle, config != null ? isAvailable : false, stays as is. So does the early return false when the SDK is not ready.

One thing still needs a look. The contextRef field, which comes from BaseHandler or is declared in this class, must be declared as WeakReference<OfferwallResultListener>. If it is not, the assignment in configure will not compile, because generic types do not convert. The Adjoe change drops a cast on contextRef.get(), which suggests the base field type changed too. I should also check that no other file still calls postSimple or postRequest. A compile check is the main test. It would also be worth a small test that canHandle still reports and returns false when the SDK is not ready.